On the simulated device, disabling one sensor stops readings for every sensor, and re-enabling a sensor that is already on does the same. Asking a sensor that was never trimmed for its trim date can also fail. The simulator should behave like real hardware for app testing.

In the simulated sensor, setEnabled starts sampling when a sensor goes from off to on. In every other case it calls cancelReadings. Sampling is shared by the whole device, so switching off one probe silences all of them. Calling setEnabled(true) on a sensor that is already enabled also falls into that branch and cancels readings, which is plainly wrong. The fix is to drop the cancel branch and keep the start-on-transition behaviour. I leave the enabled flag and the broadcastDeviceUpdated call as they are. Disabled sensors should still be filtered wherever readings are delivered, and that still needs a look. I also add a short comment so nobody puts the cancel back.

getTrimSetDate calls copyFrom. A trimSetDate that was never set is all zeros, and copyFrom refuses it. I copy year, month and day directly instead of loosening copyFrom, which other callers probably rely on for validation.

Tests should check three things. After one sensor is disabled, the others keep getting readings. Re-enabling an already enabled sensor does not stop sampling. An untrimmed sensor returns a zero date without error.